The business process engine test and the persistence service test each carry their own copy of the same table-setup code: they drop and recreate empty tables from business object metadata before running. The two copies have already drifted in style, and every new database test would need a third. I want one shared, reusable way for tests to get fresh empty tables for a given set of business object definitions, so setup stays consistent across tests.

Right now the createTables method in BusinessProcessEngineTest sets the jalvolio.db.url system property to a local MariaDB test URL. It opens a Statement on the PersistenceService connection and loops over Currency, BusinessProcess, BusinessProcessObject and InboxItem definitions. For each one it builds a CREATE TABLE from every attribute that has a mapping, using that mapping and its SQL type, and ends with a PRIMARY KEY on the key attribute's mapping. It runs DROP TABLE IF EXISTS and then the DDL, closes the statement, and closes the PersistenceService instance. PersistenceServiceTest does the same for its own definitions, only written with a continue instead of a nested if. I want this logic in one place, a varargs helper in the or package that takes the definitions. That lets each test's @BeforeClass shrink to a single call, and the test loses its metadata and Statement imports.

One thing to watch is that the helper does not set jalvolio.db.url. Where that property comes from once the per-test setProperty is gone still needs a look, because otherwise the tests may connect to some default database. The helper has to keep closing the PersistenceService instance at the end, so each test starts with a fresh connection. The check is that both test classes still build their tables and pass unchanged. I also move the duplicated active-status list so that Status reads Task.ACTIVE_STATUSES.